The Glide request builder class imports annotations such as NonNull, Nullable, CheckResult, DrawableRes, FloatRange, Range and RawRes from a bare `annotation` package. That package is not the real AndroidX one, so the file does not resolve. These imports need to point at the AndroidX annotation library so the module compiles.

Right now GlideRequest pulls CheckResult, DrawableRes, FloatRange, NonNull, Nullable, Range and RawRes from a package named simply `annotation`. The real home of these is `androidx.annotation`, so this file probably fails to resolve its annotations and the project does not build. The same broken prefix shows up in many other files. Most use `annotation.` and one uses `annotations.`. The view binding classes import `viewbinding.ViewBinding` instead of `androidx.viewbinding`. This looks like a project-wide package-prefix problem, not something specific to Glide.

I'll fix it by correcting the import paths to `androidx.annotation.*`. I won't add a local shim package, because that would keep lint and nullness tooling from recognising the annotations. Nothing in the class body changes, since only the package names move. The other affected files get the same treatment.

I still need to check that the build declares the androidx.annotation dependency. The real test is simply that the module compiles and lint sees the annotations again.